The lower half-circle rotation-speed gauge draws its needle in the wrong place. The value is shown in thousands of r/min to match the ×1000 title, but the gauge range is not. For example, 1500 r/min should fill the gauge halfway, not sit near the bottom.

Today `downHalfCircleChartView.setDrawData` gets `rotaSpeed / 1000` as the value. The min and max it gets are the raw `ValRange.ROTA_SPEED_MIN.getFlag()` and `ValRange.ROTA_SPEED_MAX.getFlag()`, which are probably in plain r/min. So the value is in thousands while the range is in units. A reading of 1.5 is then placed against a range of thousands, and the needle barely moves however fast the motor turns. I could undo the value scaling instead, but the gauge title says ×1000, so the numbers on the dial should stay in thousands. The right fix is to scale the range the same way as the value.

I divide the bounds by `1000.0` rather than `1000`. If `getFlag()` returns an integer, integer division would truncate any bound that is not a whole thousand. I also update the comment so it states the intended mapping: 1500 r/min is drawn as 1.5 on a 0..3 range. The value expression `rotaSpeed / 1000` stays as it is. Whether it truncates depends on the type of `rotaSpeed`, and I should check that. A test should pin down that a mid-range speed lands at the matching fraction of the sweep, and that the minimum and maximum speeds land exactly at the two ends.